StorageCompat's isWritable treats external storage as writable in every state except unmounted and shared. That includes read-only, removed and checking, so the app may try to write where it cannot. Only a mounted volume should count as writable. Tests that depend on writable storage must keep passing.

At present AbstractStorageProvider.isWritable reads Environment.getExternalStorageState() and returns false only for MEDIA_UNMOUNTED or MEDIA_SHARED. Any other state falls through to the later checks, so a read-only, removed or checking volume can still be reported as writable. I am flipping the rule so that anything other than MEDIA_MOUNTED returns false. An allow-list of one state is simpler and more correct than adding states to the deny-list one at a time, because the deny-list would also miss any state it forgets.

The catch is that tests which never set a storage state probably now see the volume as unwritable. Under Robolectric the default external storage state may not be mounted. The Phone test helper's forgetSingletons already resets StorageCompat to mimic a fresh process, so I will have it also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That way every test that starts from it runs on a phone with mounted storage. StorageCompatTest.onePrimaryVolumeWithTheAppFolderOnIt also needs to set the mounted state itself. A test should check that a read-only state makes isWritable false and a mounted one allows it.